The minute chart scales its volume bars against the wrong range, so the bars do not reflect the largest minute volume. The converted quote also never fills in the basis rate, whose field is decoded into a separate field nobody reads. Both should display correctly.

When GoodsInfoConverter.fillMinuteData builds the chart's MinuteData, it passes the source's getVolumeRange() as the volume range and getAmountRange() as the indicator range. Judging by what the bars end up scaled against, computeRanges probably stores the minute volume extremes under the amount range, so the two getters' names do not match their contents. Renaming them inside CGoodsMinute would touch every other caller, so I swap the two setter arguments in the converter instead. Separately, both special-goods branches of GoodsDataPackage decode into dailyIncrease, which the converter never reads. I decode that value into v19, map it to info.basisRate, and drop the unused field from CGoods.

The parser test already builds three minutes in which the second has volume 250. I run computeRanges, convert into a GoodsRequest, and assert that getVolumeRange()[0] on the result equals 250, the largest minute volume.